The paddle device screen has a few callbacks and loops whose variable names say nothing about their contents. The listener parameter is called `m`, the schema map loop variable is the misspelled `soptItem`, and the sort comparator takes `obj1`/`obj2`. These names make the code harder to read and review. I want clearer, consistent names throughout, with no change in behaviour, to match similar cleanups in the other Tuya screens.

Right now the two `PostUtil.postJson` listeners in this activity override `Params(Map<String, String> m)` with empty bodies. The schema handling copies each value of `mDevBean.getSchemaMap()` into `mSchemaList` through a loop variable named `soptItem`. It then sorts with an anonymous `Comparator<SchemaBean>` that compares `Integer.valueOf(obj1.getId())` against `obj2`'s and returns -1 or 1. None of this is wrong. The names are just opaque, and `soptItem` reads like a typo. The sibling activities are being tidied the same way, with names like `dataObject`, `ssid`, `password` and `deviceName`, so this file should follow.

I'm renaming only: `m` becomes `params`, `soptItem` becomes `entry`, and `obj1`/`obj2` become `left`/`right`. A parameter name in an override isn't part of the signature, so the `PostUtil.postListener` interface and its other implementers don't need to change. The comparator never returns 0 for equal ids, and `Integer.valueOf` throws on a non-numeric id. Both behaviours are worth a look, but fixing them would change behaviour, so I'm leaving that logic alone here. No new tests are needed beyond confirming the file compiles. If a test exists, it should still show the schema list coming out in ascending id order, unchanged.